Today the DNS VPN service keeps its own copy of how a chosen DNS server is packed into, and read back from, the launch intent. It writes the "server_config" and "config_type" extras itself and parses them itself. Comments say this is because the VPN consent activity is not in the build yet. That activity now builds, so there are two copies of the same format that can drift apart. The service should use the consent activity's intent format as its single source of truth. A server handed in through the consent flow should then start the encrypted service with that exact server.

The service currently does the intent work itself. In `start`, when a server is given, it calls `serialize()` and `toProtocol().typeString` from `DnsNetworkUtils` and puts the results under "server_config" and "config_type". In `onStartCommand` it reads them back through a private `configFromIntent`. That function takes the JSON and the type string, returns null if either is missing, and picks `HttpsServerAdapter` for DOH or `ServerInfoAdapter` otherwise. The comments say plainly that this mirrors `BackgroundVpnConfigureActivity.putConfigExtras` and `parseConfigFromIntent`, because that activity was not in the build.

The activity now compiles. Its `DnsServer` import, its use of `LocaleContextWrapper.wrapContext`, the new `HostActivity` package and the extension-style `DnsNetworkUtils` calls in its companion are all being fixed alongside. So the duplicate in the service is the thing to drop. I delegate both directions to the activity's companion. `start` calls `putConfigExtras(server, intent)`. `onStartCommand` calls `parseConfigFromIntent(intent)` and keeps the fallback to `DnsNetworkUtils.createDnsScope().getDnsConfig()` when it returns null. Keeping the helpers private in the service would leave two copies of the key names and protocol dispatch, and the consent activity writes intents that the service must read. One owner for the format is the point.

After this, the service no longer needs the imports for `ServerInfoAdapter`, `DnsProtocol` and `HttpsServerAdapter`, and it gains an import of the activity. The null-server path of `start` stays as it is: no extras, so the service falls back to the scoped config. I should check that `parseConfigFromIntent` accepts a nullable intent the way `configFromIntent` did. `onStartCommand` may receive null on a restart. Its null handling for a missing key also needs to match, or the fallback could break.

The test should cover the full consent round trip. First, set a pending prepare result so consent is required. Then call `startConfiguredVpn` with a DoH server, drive the activity, and confirm it launches the consent intent. Feed back `RESULT_OK`, and check that the started service intent parses through `parseConfigFromIntent` to the same server name. Finally, check that the activity is finishing.